The in-app web browser crashes when "Open in browser" is tapped from the menu before any page has been loaded. Tapping it with nothing loaded should do nothing: no crash, and no external browser launched. A crash here closes the whole app for the user.

WebBrowser's "open in browser" menu item, R.id.action_openBrowser, already has a test for the normal path. With a page loaded, it fires an ACTION_VIEW intent carrying the current URL and then finishes the activity. When the activity starts with no URL and nothing has loaded, the handler probably builds the intent from a null URL or calls Uri.parse on it, and that throws. I plan to return early from that handler when there is no URL, rather than opening a blank intent or falling back to a default page. Launching an empty view would only hand the user a chooser that leads nowhere. I still need to check where the current URL is stored and whether an empty string needs the same guard.

The test builds WebBrowser with no extras and clicks the menu item through Robolectric's shadow. It then checks that getNextStartedActivity returns null. I'll add assertNull to the imports for that. The test pins down two things: the click does not throw, and no activity is started.